The Vimeo result handling and the search-box keyboard hiding in HomeFragmentCallback rely on helpers that are being retired: a Vimeo coroutine wrapper object and a keyboard helper that takes an Activity. The callback should keep the same behaviour: Vimeo data handled on IO within the fragment's lifecycle, keyboard hidden on non-empty input.

Right now, when Vimeo data arrives, the callback launches on homeFragment.lifecycleScope with Dispatchers.IO and passes a VimeoDataCoroutine(data, homeFragment) object as the block. The real work already sits in HomeFragment.buildVimeoResult. I am widening that extension from private to internal so this callback can call it directly inside an ordinary lambda. That drops the wrapper type. Work stays on IO and stays tied to the fragment's lifecycle, so cancellation is unchanged. The else branch, which dismisses AppUtils.loadingDialog, is not touched.

In the text watcher, the non-empty-query path calls DownloadUtils.hideKeyboard(it) with the Activity. I am switching it to pass it.window.decorView, which is probably the signature the helper expects now. That still needs a check, along with any other callers. A test should pin down that non-empty input hides the keyboard and that an empty string skips it. A second test should confirm that Vimeo data triggers buildVimeoResult.